In `string2int2`, the local variable that holds the parsed count is called `in`. The name says nothing about what the variable holds, and it reads like the word "in" or an input stream. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly as it is.

Right now `string2int2` returns 0 for empty text. Otherwise it strips commas and parses the rest with `Integer.valueOf`. A negative value gives 0, a non-negative value gives the parsed number, and any exception falls to the empty catch. The only problem is the local `in`, which is short and vague, especially inside a method about parsing input. I'm renaming it to `result`, since that is exactly what it is: the value returned. I'm not restructuring the method. It still parses twice and still swallows exceptions, but changing either of those is outside a pure rename and could alter behaviour.

The variable is local, so nothing outside the method needs updating. I'll do similar renames of cryptic locals elsewhere where they come up. A test should pin the existing cases: empty gives 0, "1,200" gives 1200, a negative gives 0, and non-numeric or overflowing text gives 0.